When a user picks a new genre, year or sort while a page of the TV drama grid is still loading, that older fetch finishes later. It leaves stale rows from the old query mixed into the new results. Changing a filter should show only rows for the new query.

When a filter changes, the query builder nulls AmazonDB.movietoken, zeroes VidLength and curPosition, and clears the list. It does not touch allScoresDownloader. If that task is mid-fetch for the old query, its background work still runs to the end. It then reaches publishProgress with old-query rows in Config.datamodel and possibly a fresh movietoken. That token makes the next task continue the old query's paging instead of starting the new one. So I first cancel the running task with cancel(false) when the filter changes. I use false rather than interrupting, because the fetch sits in a try/catch and I would rather let it finish cleanly.

A soft cancel alone is not enough, because the work still completes and writes shared state. So after the fetch, if isCancelled(), the task clears Config.datamodel and nulls movietoken before publishing. The same race exists in the sibling grid fragments, so they need the same guard. A test should start a second-page load, hold it, switch the genre, release it, and check that the grid lists only the new genre's titles.